The Export screen tests keep repeating the same plumbing. DriverTaskTest and PackCheckTest each have their own private routine that opens the Export tile and taps the first row of each screen down to a target screen. Several tests (DriverTaskTest, ExportWarehouseTest, PackCheckTest, AssignDriverTest) each read a handful of text views into a list in their own way. This makes the tests long and lets the copies drift apart. I want both jobs to live once in the shared test helper so each test just states the screens and view ids it cares about.

The shared helper class in the Outgoing test package already offers `text`, `list`, `rows`, `add` and a pull-to-refresh routine, and refers to resources as `com.talbeza.pliproject.R.id...`. Tests build their own lists of view texts: a private `texts` in DriverTaskTest and ExportWarehouseTest, an array loop in PackCheckTest's `header`, and long `Arrays.asList(text(...), ...)` chains elsewhere. DriverTaskTest and PackCheckTest each have a `@SafeVarargs private final` walk that opens tile (1, 0), clicks `cvMain` on row 0 of `rvMain`, and waits for the next screen class. I'll add a static `texts(View, int...)` and a static `walk(Activity, Class<?>...)`. The callers keep their sign-in step and then delegate.

For `walk` I take `Class<?>...` instead of `Class<? extends Fragment>...`. A generic varargs parameter would need `@SafeVarargs` or cause heap-pollution warnings at every call site. Each step casts with `asSubclass(Fragment.class)` before `App.shown`, so passing a class that isn't a Fragment fails at once with a clear error. I'll also import `R` and shorten the fully qualified references already in the file.

One difference needs a look. PackCheckTest's walk waited through `rows(list(...), 1)` before clicking, but the shared one calls `App.row(list(...), 0)` directly, as DriverTaskTest did. If `App.row` doesn't wait for the adapter to fill, the pack check walk could click before the data arrives. Once the callers switch over, unused imports such as `ArrayList` in DriverTaskTest and ExportWarehouseTest should go. The existing DriverTaskTest, AssignDriverTest and ExportWarehouseTest assertions should keep passing unchanged, which pins down the order of the texts and the final screen reached.